Several local variables in the video item fragment have names that are unclear or misleading. There is superPinch for the stored pinch-hint visit count, superAdapter for the folder-picker adapter, and prefix for what is really the whole random file name of a private copy. The same kind of naming problem shows up in the album adapters and the main activity's counter code. The wanted outcome is that each of these locals is named for what it holds, so the code reads correctly. Behaviour must stay exactly as it is.

In the fragment, the value read from getPinchHintVideo is a count of how many times the pinch hint has been shown. The hint is visible while that count is below 3, and the count is then stored back incremented by one. The name superPinch says none of this. In the folder dialog, the superFolderAdapter built over superConstants.VideoList is held in a local called superAdapter, which is generic. In the make-private path, the string from superRandomStringGenerator(30).nextString() is called prefix, but it is the entire file name joined to the parent directory and separator, not a prefix of anything. That name misleads anyone who reads the copy logic.

I'll rename these to pinchHint, folderAdapter and randomName. randomName matches the name used for the same value in the album item fragment, so the two copy-to-private paths read alike. This is a pure rename of locals. The comparison against 3, the +1 write-back, the adapter wiring to gvFolderList, and the path built for copyFileToOther all stay as they are. None of these variables escape their method, so no other code refers to them.

Alongside this I'll apply the same kind of rename in the sibling files. viewTypee becomes viewMode in both album adapters, pos becomes count where it holds a video count, and the photoTRY and folderSize-style names in runCounter get descriptive names. No test can catch a rename. The real check is that the project still compiles and that the pinch hint still appears on the first three visits only. Beyond that, the private copy should still land next to the original under a 30-character random name.